The business-card form that creates or edits a card has several problems. The save button in the title bar does nothing. The company field comes up empty after a scan. The telephone number never reaches the server. A card's photo is never uploaded with it, and the form gives no answer when the server accepts or refuses a card. The form should save on tap, show the scanned company, and send the phone number and photo. It should close when the server accepts, tell the detail screen to reload after an edit, and show the server's message when it refuses.

Right now the form builds its image options through types and methods whose names tell me nothing: d_2, f_2, and a chain of .a(), .b(), .c(), .d(). It loads the card photo by calling .a() on the image loader and takes its URL prefix from AppPaths.imageUrlPrefix. The detail screen is being moved to Universal Image Loader's DisplayImageOptions and displayImage, and to Constant.imageUrl. I want this form on the same footing, so both screens read the same prefix and show the same stub, empty and failure placeholders. I'll use the builder with showStubImage, showImageForEmptyUri and showImageOnFail, all set to icon_no_img_data, plus memory and disc caching. An empty photo path still goes to the loader as "", which gives the placeholder.

The broken behaviour comes from names that don't match. The click listener switches on R.id.id_right_button, but the title's save control is id_right_text, so the tap never reaches the save branch. The scan result is read with the key "CompanyName", while the company name probably arrives under "customerName". The phone is posted as "Tel" where the server expects "tel". Each of these is a one-line rename, and I don't want to restructure any of that code.

Saving the photo is the larger piece. attachments and cardPhotoPath are already fields, but nothing fills attachments from an upload. I'll add a thread that uploads the photo when cardPhotoPath is set. It reads the file into a byte buffer, hands the buffer to UploadUtil.uploadFile against Constant.url plus "servlet/fileServlet", and parses the reply's "result" array. It then puts the first entry's "attachmentPath" into a fresh attachments map. After that the thread always calls uploadCard, so a card without a photo, or one whose upload throws, is still posted, just without a path. The upload has to stay off the main thread, and a small static class that holds the activity keeps it apart from the click listener. I still need to confirm that uploadCard reads attachments and that the save paths start this thread.

For the server's answer I'll add two JsonHttpResponseHandler subclasses. Both treat "rs" equal to 1 as success and send message 0 to the activity's handler, which probably closes the form. A refusal shows "msg" in a Toast and sends message 1, which probably keeps the form open. A network failure also sends message 1. The update handler additionally sets RESULT_OK with an "isRefresh" extra of true, so the detail screen knows to load the card again. In the create handler I post the Toast through runOnUiThread.

Several things outside this file need checking. The detail screen's result handling should actually look for isRefresh. The layout should declare id_right_text on the title view. Constant should provide url and imageUrl wherever AppPaths is no longer used. The imports for ApiClient still point at com.eldara.crm.f, while the detail screen uses com.eldara.crm.net, so that package needs a look.

A test should pin down the following. An "rs" of 1 leads to message 0, and any other value leads to the server message plus message 1. An edit that succeeds leaves RESULT_OK with isRefresh true. An upload reply whose result array holds an attachmentPath ends up in attachments, and a missing photo path skips straight to uploadCard. A scan result with customerName fills the company field, and the phone goes out under "tel".